The live vehicle tracking screen is unreliable. The route request sends the user id without a proper query parameter. The map sometimes misses the route or geofences on first load. The screen crashes on blank speed or odometer values and on geocoder network failures. The vehicle icon points the wrong way, and speed is sometimes converted twice. Polling also keeps running after the screen closes and retries empty responses without limit. The screen should draw reliably once the map is ready, survive bad data, show the correct heading and speed, and stop polling after it closes.

Right now `hitRouteApi(true)` and `plotGeofences()` are called at the end of setup, right after `getDataFromBundle()`. Nothing guarantees the `GoogleMap` exists at that point. Anything that draws polylines, markers or geofences can then race the map callback. The natural owner of that work is `onMapReady`. I'm moving both calls there, after the UI settings are applied, so the first fetch and the geofence plotting only start once there is a map to draw on.

Both URL builders, the initial one and the regular one, produce `&userId<value>` because the `=` is missing. The backend therefore never receives a usable `userId` parameter. That is a one-character fix in each place. The logging stays the same, so the corrected URL is easy to verify. The polling loop reposts `runnable` every 5000 ms from inside the response callback even if the activity has been destroyed. A late response then revives the loop on a dead screen. Guarding the repost with `isDestroyed` stops that, and the sibling tracking activity gets the same guard.

The empty-response path currently runs whenever `apiHitCount > 0`, with no upper bound. I'm restricting it to `apiHitCount in 1..2` and incrementing it there, so empty results are retried a bounded number of times. When data does arrive I clamp the counter back with `minOf(apiHitCount, 1)`. The old speed display used `apiHitCount > 1` to decide whether to run `knotsToKilometrePerHour` on `vehicleSpeed`. Since the popup speed is already converted when parsed, that extra conversion double-converts. I'll use `vehicleSpeed` as is, though I should confirm every writer of `vehicleSpeed` stores km/h.

Threading is the bigger issue. `parsePositionJson` runs off the main thread, yet it appends to `totalPointsLatLng` and `livePointList` and mutates `popupOnVehicleClickModel`, all of which the UI reads. I'll take a snapshot, `ArrayList(positionModels!!)`, after sorting. The appends, the sort and the `LatLng` building then happen inside the existing `executeOnMain` block, and `defaultLocation` comes from that snapshot too. Dropping the per-point `totalPointsLatLng.add` in the parse loop avoids adding points twice. I'm deliberately not putting a lock around the shared lists. The other changes in this area, such as the stop handling in `VehicleAnimation`/`VehicleAnimationNew` and the history activity, all settle on main-thread mutation, so staying consistent is simpler. The popup update moves into `runOnUiThread`. I'm replacing `optString(...).toDouble()` with `optDouble(key, 0.0)`, because an empty or missing speed or `totalDistance` currently throws `NumberFormatException`.

`getAddress` calls `Geocoder.getFromLocation` on every point. That call can throw `IOException` when the service is unavailable, and it can return null. I'll catch the exception, treat the result as nullable and check `isNullOrEmpty()`, so a geocoder outage just means no address instead of a crash.

`calculateBearing` feeds degrees straight into `Math.sin`/`Math.cos`, so the result is meaningless. The final `360 - (bearing + 360) % 360` also mirrors the angle. I'll convert the latitude and longitude terms with `Math.toRadians` and return `360 - (360 - bearing) % 360`. That gives the clockwise bearing normalised to a positive range, with due north coming out as 360, which rotates the same as 0. Tests should cover these cases:
- Due north, east, south and west bearings from known coordinate pairs.
- Parsing a position whose speed or `totalDistance` is blank.
- The geocoder throwing.
- Consecutive empty responses stopping after the bounded retries.
- A generated route URL containing `userId=`.